The jumpscare methods in NoutEvents send the client a jumpscare duration as bare tick counts: 30, 55 and 96. The entity has its own copies of 55 and 96, and the chase music and scream timers repeat track lengths too. When a sound file changes, these numbers drift apart. I want each sound's length kept in one place next to the sound itself, so the overlay and the audio always stay in sync.

Right now quickScare, revengeScare and fullScare each play a sound and then send a JumpscarePacket whose duration is a literal: 30 ticks for the quick scream, 55 for the revenge scream and 96 for the full jumpscare. NoutEntity separately computes `fresh ? 55 : 96` for its own jumpscare countdown. Its chase loop resets musicTimer to 1966 or 799 and screamTimer to 439 or 151. Every one of these is really the length of a particular sound, but nothing ties it to that sound. Swapping an audio asset means hunting down every copy, and missing one leaves the overlay ending early or late.

I'll put tick-length constants in ModSounds beside the registered sounds (QUICK_SCARE_TICKS, REVENGE_JUMPSCARE_TICKS, JUMPSCARE_TICKS, plus the music and scream ones) and reference them from both files. A private constant in each class would still leave two sources. The values must stay the same: 30, 55, 96, 1966, 799, 439, 151. The entity's jumpscare comment says the slowness lasts 10 ticks longer than the scare, so it should still follow the new constant. A test should check that each constant equals its old literal and that revengeScare and NoutEntity send the same length for the revenge scream.